Two problems on the match screen. First, the title countdown for a match that has not started can keep running after the title is set again. A second countdown may then run alongside it, or a stale countdown may overwrite the live minute or status once the match has begun. Any earlier countdown should stop whenever the title is recomputed.

Second, the match news search breaks on team names containing characters such as '&', '#', '+' or non-ASCII letters, because only spaces are converted. Any team name should produce a valid query so news for those teams appears correctly.

In setActionBarTitle, a status of "not started" (in any letter case) gets a countdown built from the match date. Every other status shows helper.resolveMatchStatus, which is replaced by the live minute when one is known. The method is probably called more than once, for example after a refresh. I do not see anything that stops a countdown already held in countDownTimer. So when the status moves from not started to live, the old timer probably keeps ticking and writes the countdown back over the status. A repeated not-started call would leave two timers fighting over the title.

The simplest fix is to cancel countDownTimer, when it is non-null, at the very top of the method, before the branch. This covers both paths: the non-countdown branch never touches the timer, and the countdown branch needs a clean slate before it creates a new one. Cancelling only inside the not-started branch would miss the case that matters most, the switch to a live status. I should still check whether the fragment's teardown cancels the timer too, but that is a separate concern.

For news, AsyncDownNews currently builds team1name and team2name in onPreExecute by replacing spaces with '+'. It applies the same replacement to the helper.getTeamName override. Any '&' in a name ends the q parameter early, and '#' cuts the URL. Letters outside ASCII are passed through raw.

I plan to keep the raw names in those fields and apply URLEncoder.encode with UTF-8 where the URL is assembled in doInBackground. That way, both the feed name and the override are encoded exactly once. URLEncoder turns spaces into '+', so the query keeps its current shape: names joined by '+', then "++" and the date. A literal '+' in a name becomes %2B rather than being read as a separator. The date token stays as it is, since it only contains digits and the dots turned into '+'. queryLocale is a language code and needs no encoding. The encode call can throw UnsupportedEncodingException. That is an IOException, so the existing catch block probably already covers it, but I will check. The player news query uses the same space-replacement approach, so it should get the same encoding for consistency.

A test should cover three cases for the title. A not-started match whose status later becomes live ends with no countdown overwriting the title. Calling setActionBarTitle twice for a not-started match leaves a single timer running. A non-not-started status alone never starts a timer. For the news query, a test should assert that names like "A & B", "C+D" and an accented name yield a q parameter with %26, %2B and percent-encoded UTF-8 bytes. It should also assert that spaces still appear as '+' and that the date and num parts are unchanged.